MediaAdapter's constructors and onBindViewHolder use meaningless names: list, callback, callback2, mainActivityAction, mainActivityAction2. Nothing in the parameter names says which callback handles focus and which handles click, and onBindViewHolder flips the pair: callback holds onClick while callback2 holds onFocused. A comment exists only to explain that, and the mapping is easy to get backwards when adding a call site or a bind path. The names should state each value's role so the focus-then-click order can be read straight from the code. Behaviour must not change. The dialog dismiss listener has the same problem with i for its kind and button index.

MediaAdapter has two constructors. The category-level one takes two MainActivityAction values and sets kind to 0 with an empty list. The card-level one takes a List and two Callback values and sets kind to 1. Both store the first argument in onFocused and the second in onClick. In onBindViewHolder the fields are copied into locals named callback (from onClick) and callback2 (from onFocused). So the digit suffix runs opposite to the constructor order. The category branch builds its inner MediaAdapter as (items, callback2, callback). That is correct, but only the comment above it makes that clear.

The cause is plain naming, not logic. I want to name every parameter and local after the field it feeds or mirrors: items, onFocused, onClick. That way the constructor signature documents the focus-then-click order on its own. The inner construction then reads new MediaAdapter(items, onFocused, onClick), and the same order appears in the constructor, the field assignments and the call. I considered reordering the parameters to click-then-focus instead. That would change every call site, including ones in other files, and add risk for no gain. I also considered keeping the locals and only expanding the comment, but a comment that explains a swapped pair of names is the problem itself. Dropping the locals and reading the fields directly would also work. Keeping them with matching names is the smaller change, though, and it keeps the null checks looking the same.

I need to watch shadowing in the constructors. The new parameter names match the fields, so every assignment has to use this.onFocused = onFocused and this.onClick = onClick, and this.items = items. The existing code already writes this.kind and this.items, so the pattern fits. In onBindViewHolder the locals onFocused and onClick shadow the fields, and they hold the same values, so that is harmless. The ItemClickListener gets onClick and the FocusHighlightListener gets onFocused, exactly as they get callback and callback2 today. The null-check label strings stay untouched: "items", "onCardFocused", "onCardClick", "onFocused" and "onClick". Any message someone relies on stays identical.

The comment over the inner adapter construction no longer needs to map callback2 to focus and callback to click. I'll cut it down to a note that the inner adapter receives them in the order its constructor expects. The Javadoc on both constructors already describes focus-then-click and stays accurate.

The same cleanup applies to DialogDismissListener. Its constructor parameter i becomes kind, and the onClick button index becomes which, following Android's naming for that argument. Its header comment mentions "the button index i" and needs updating to match. The rest of that class keeps the same switch on kind and dismisses the dialog in case 0. Other call sites that construct MediaAdapter are unaffected, because Java parameter names are not part of the call, but I'll still check them for confusing local names of their own.

Since nothing changes at runtime, tests should pin the wiring rather than the names. Focusing a card inside a category row should invoke the first constructor argument, and clicking it should invoke the second. This needs to hold both for a directly built card adapter and for the inner adapter created during a category bind. A recycled card should report the newly bound item. Passing null callbacks into a bind should still fail with the existing parameter labels.